The recently-deleted screen looks up its description and empty-state text by raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. Both texts should refer to named string resources so the source is clear and stays stable.

RecentlyDeletedAnimatedContent picks between two Text composables based on hasConversations. Today each passes a bare integer literal to stringResource. The shown branch uses 2131820968, and the empty branch uses 2131820967. Those literals only hold for one build's generated resource table. A reader can't tell which string appears, and adding or removing a resource could quietly point them at the wrong text. I'm replacing them with app.R.string.recently_deleted_description and app.R.string.recently_deleted_empty so the compiler resolves the IDs. The same literal-to-R swap is going on in other composables, so this keeps them consistent.

The branching stays as it is. So do the modifiers, the 24/12 dp padding, and the empty branch's colour and text-style overrides. I need to confirm that both resource names exist and map to the same texts the literals produced. If they don't, the build fails or the copy changes. A test should check that each hasConversations value shows its intended string.